In the sheet sync code, some local variables have names that say nothing about what they hold. The loop over sheets uses a single letter for each sheet's JSON object. The deletion branch stores the count returned by deleteSheet in a variable called "check". The names should say what each variable holds, so the deletion logic is easier to follow and review. Behaviour must not change.

In GetSheetsTask, the loop over jsonSheets pulls each element into a JSONObject named c and passes it to the Sheet constructor. When a sheet's action is "D", it calls extractorEsouvenirs.deleteSheet(sheet, true), stores the result in an int named check, and deletes the sheet and thumbnail files only when that value is 0. The comments already say the count tells whether other rows still share the resource file. The name "check" hides that, and a reader could take it for a success flag. I'll rename it sameResourceCount so the == 0 test reads as "no other sheet uses this resource", and rename c to jsonSheet.

This is a pure rename, so no logic, comparison or call changes. The same kind of vague name shows up in SynchronizationResources, where a JSON entry holding "sheetList" is called media. I'll rename it to entry there too for consistency. Nothing outside these methods refers to the locals. No new test is needed. Existing behaviour for "D" actions, where files are removed only at a zero count, should still pass.